The view-binding code for the route mode list item looks up its children through a project-local helper instead of the standard AndroidX view-binding lookup. It should use the library's lookup, consistent with the other binding and inflater code, so behavior stays the same.

RouteModeAdapter's view holder checks that its item view contains an ImageView with R.id.image and a TextView with R.id.tvName. It keeps `id` pointing at the view it is currently looking up, so the exception names the first missing child. Both lookups go through `g2.ViewBindingUtils.findChildViewById`, which takes the id first and the view second. Several dialog inflaters and FeedbackChatAdapter are moving off their local helpers onto `androidx.viewbinding.ViewBindings`. This class should follow so it no longer depends on the local helper.

I'll swap the import and call `ViewBindings.findChildViewById(itemView, id)`. The library puts the root view first and the id second, so each call needs its arguments reversed. Mixing up the order would not compile cleanly, but it is still worth checking. The null checks, the `id` tracking and the RouteItemBinding construction all stay as they are. Whether the `g2` helper can be deleted still needs checking across the remaining files. A test should bind a layout that lacks tvName and confirm the exception still names that id.